The item inserter is full of needless wrapper noise: it boxes the channel id by hand before storing it, keeps a yes/no flag as a wrapper object that is unwrapped one line later, and casts an int argument to double for no reason. It is harder to read than it needs to be. It should read as plain Java with exactly the same stored values and image sampling.

Today the inserter calls Long.valueOf on data.channelId before putting it under "channel_id". It computes originalSize as a Boolean via Boolean.valueOf and then calls booleanValue() inside the ternary that picks opts.outHeight / 100 or opts.outWidth / 100. It also casts that int result to double before Math.log. None of this changes behaviour. The content values already take a Long, so autoboxing the primitive channel id gives the same entry. The ternary yields an int that widens to double on its own. The division stays integer division either way, so the log argument does not change. I am making the flag a primitive boolean, passing channelId directly and dropping the cast. This fits the same tidy-up going on in the related files, where String.valueOf concatenations and magic literals are being replaced.

The point to watch is overload resolution on values.put. channelId should be a primitive long, since the item data constructor takes a long channelId, so boxing can only pick the Long overload. That is probably fine, but I will check the field type. A test should confirm two things: that "channel_id" is still stored as a Long with the same value, and that for a few decoded bounds at or above the 40000 area threshold, inSampleSize comes out as before.